Lazy properties across the app are declared through several differently named helpers in the arc utils extensions that appear to do the same job, such as createLazy here for the text and line paints. Readers can't tell whether they differ. Everything should go through one consistently named lazy helper.

In this view, textPaint and linePaint are anti-aliased Paint objects built on first access through createLazy. Other classes use lazyFast, lazyFragmentSwitcher or lazyInit for the same kind of deferred field. The name gives no hint of the synchronization mode, so it is unclear whether some of them carry locking they don't need. I will move every call site to one helper whose name probably signals the unsynchronized mode. That fits here because the paints are probably only touched from the UI thread during drawing. The other call sites should be checked for access from other threads before switching them.

For this file, only the import and the two delegates change. Construction stays deferred, and each paint is still created once and reused. Elsewhere, lazyInit is called with a provider object rather than a lambda, so the single helper needs a form that accepts that too. The old helpers can be retired once no callers remain. A test should check that the initializer runs only on first access, runs exactly once, and returns the same Paint instance each time.